The advice podcast list item doesn't compile against the current Glide Compose integration, whose GlideImage now requires an experimental opt-in. It also uses a fantasyClickable argument that no longer applies. Its preview also needs a sample episode to render. The goal is for the podcast card to build cleanly and keep its whole-card click, alongside the matching fixes in the other advice and player screens.

Right now AdvicePodcastListItem calls GlideImage with no opt-in to ExperimentalGlideComposeApi, so the compiler rejects it. It also calls fantasyClickable(bounded = false), and the sibling video card is dropping that argument too. That probably means the parameter is gone or should no longer be passed. I can opt in at the function or at the file level. Other files use @file:OptIn, but the video card annotates just its composable. Only this one function uses Glide, so I'll annotate the function and import the annotation class. For the click handler I'll use plain fantasyClickable with the trailing lambda. It still hands podcastEpisode to onClick, and the rounded background and clip stay in place.

The preview refers to a FEATURED_PODCAST_1 sample. I'll declare it as a private object whose toPodcast() builds an AdvicePodcast with neutral values: null logo, id "1", a title, zero publish date, 1800 seconds duration, and empty URLs. I still need to check those constructor parameter names against AdvicePodcast itself. A compile of the module is the main check. A simple test could confirm that tapping the card delivers the episode it shows.